The photo picker adapter on the class evaluation registration screen deletes photos from the wrong list. When a user taps delete on a thumbnail, it removes the entry from a static list on ClassEcaluationDetailActivity, not from the list the adapter was constructed with and is showing. If those two are ever different lists, the grid and the data drift apart: the wrong photo disappears, or the click changes nothing the user can see. Deleting should remove the photo from the list the adapter displays. The screen should look and behave as it does now otherwise.

ClassEcaluationPhotoAdapter is a BaseAdapter over the mPhotoPath list it gets in its constructor. getCount adds one extra slot for the camera tile while the list has fewer than mMaxPhoto entries. getView shows icon_camera in that slot and loads thumbnails with Glide for the rest. The delete listener, though, calls ClassEcaluationDetailActivity.selectedPhotos.remove(position) and then notifyDataSetChanged. That ties the adapter to one activity's static field and ignores mPhotoPath. It only works because the caller happens to pass that same list in. Any other list gets drawn, but deletes go somewhere else.

This adapter is also nearly a line-for-line copy of the photo adapter used for student appraising, PhotoStudentAppraisingAdapter, which takes the same (context, photoPath, maxPhoto) arguments. I don't want to fix the delete bug here and leave a twin to drift. So I plan to make this class a thin subclass that just calls super(context, photoPath, maxPhoto). I'll keep the class name and constructor so the activity needs no edits. Fixing the listener in place would be a smaller change, but it would keep two copies of the same grid code. Before I commit to this, I need to open PhotoStudentAppraisingAdapter and confirm that its delete removes from its own photo list. If it also reaches into some static field on another activity, I'd only be moving the bug. Its layout, camera icon, Glide placeholders and max-count handling should also match what this screen shows now. I'll note in the class comment that deletion acts on the displayed list.

I'm watching a few edge cases, if they carry over. getItem checks mPhotoPath for null and then calls get(position). That throws on the camera slot, where position equals the list size. The inner check that hides the camera tile when position == mMaxPhoto can probably never run, because getCount leaves out the extra slot once size reaches the maximum. The delete listener is also attached on the camera slot, where the button is GONE. Removing by a captured position index works here only because getView sets a new listener with the current position every time, so the base class should bind the index fresh in every getView too.

A test should build the adapter over a plain list that is not the activity's static field. It should check that getCount equals the list size plus one below the maximum and the list size at the maximum. Clicking delete on an item should shrink that exact list and remove the right path, and it should not touch ClassEcaluationDetailActivity.selectedPhotos.